The reward-count and "AD" text paints in the bounce ad view are built with a bare numeric flag, `new Paint(1)`, so a reader has to know that 1 means anti-aliasing. Other views share this kind of magic value. The paints should state the named framework flag so the intent is clear, with no change in how anything renders.

In the setup code of ViewAdBounce, `rewardPaint` and `adPaint` are each created with `new Paint(1)`. After that come the usual color, center alignment and text size calls. The literal 1 is the value of `Paint.ANTI_ALIAS_FLAG`, so the paints are already anti-aliased. The problem is only that the code hides this. Swapping in the constant gives exactly the same behavior and makes the reason plain.

I'll use the single named flag rather than adding other flags such as `SUBPIXEL_TEXT_FLAG`, because that would change how the text renders. This is part of a wider cleanup across the view classes. ViewRoundProgress has the same `new Paint(1)` pattern, and other places compare against raw action codes, raw permission codes or permission strings. `shinePaint` is set up just above these two paints, and its constructor probably needs a look for the same literal. No test can catch a difference, since the compiled value is the same. The check is that it builds and that the reward and ad text still draw smoothly.